When a territory's JSON has a non-string entry in its tags array, or a non-object entry in its refund table, the parse fails and nothing records why. These failures should be recorded in the territory's error map, so bad data can be diagnosed instead of just vanishing.

Right now the tags loop casts each element of tagsArr to String. A number or boolean there throws ClassCastException, and nothing in the code shown handles it. The refund loop calls refundArr.getJSONObject(i). A non-object entry throws JSONException, which goes to an outer catch that skips the rest of parsing, so refundTable and extras keep their defaults. In neither case does the errors map get an entry for the field, so a reader can't tell which part of the data was bad.

For tags I plan to catch ClassCastException per element, store it under "territory_tags" and keep going. One bad tag then drops only that entry, and the remaining strings still end up in tags. For the refund table I'll record the error under "refund_table" and then rethrow. That keeps the existing skip-the-rest behaviour, and I don't have to decide here whether partial parsing is safe. If several tags are bad, only the last error is kept for that key. Tests should check that mixed tag arrays keep only the strings and set the error, and that a bad refund entry sets the error while the rest of parsing is still skipped.